Glide request listeners across the app type their target parameter as `GlideTarget` from a standalone `target` package instead of Glide's own target type. Listeners should use Glide's real `Target` type so that they match the `RequestListener` contract and build against the library.

In this activity, the anonymous GIF listener overrides `h` (resource ready) and `a` (load failed). Both take a `GlideTarget<GifDrawable>?` imported from `target.GlideTarget`. That type sits outside Glide's package tree. The interface being implemented comes from com.bumptech.glide.request, so the override signatures probably don't line up with what Glide declares for its target parameter. The fix is to import `com.bumptech.glide.request.target.Target` and use `Target<GifDrawable>?` in both overrides. I could add a typealias or keep a shim class named `GlideTarget`, but that just hides the mismatch. Using Glide's type directly is clearer and matches every other listener.

The bodies stay as they are: logging, stopping the GIF after one play, and returning false so failures still go through normal handling. The same swap is needed in every listener that imports `target.GlideTarget`, in both Kotlin and Java, including raw-typed `Target` in all but one of the Java ones. After that, the `target` package is probably unused and needs a look. The key test is simply that these listeners compile as overrides and their callbacks still fire on load success and failure.